The article detail screen misbehaves in several small ways. Sharing an article uses a send action meant for multiple attachments with plain text, so the share sheet may offer no suitable apps. Poll answers go to a URL without the user id. The ad can still pop up three seconds after the reader has already left the article. A view reply, or a like the server refused, can light up the like icon and raise the count. A missing or unparseable response crashes the screen instead of showing a message. All of these should behave sensibly.

The share button builds an intent with ACTION_SEND_MULTIPLE but only puts one EXTRA_TEXT string with type text/plain. That action expects a list of streams, so targets that accept a single piece of text may not appear or may get nothing. The right action for one text payload is ACTION_SEND. The same mistake appears in the other detail screen and in the home screen's app share, so I will fix all of them together.

The poll reply posts to API_ADD_POLL_REPLY as it stands. Probably the server expects the user id in the path, so I will append AppPreferences.INSTANCE.getUserId() there, matching the other screens. The response is matched with url.startsWith(AppNetworkConstants.API_ADD_POLL_REPLY), so a longer URL still lands in the same branch. I should check that no other endpoint's URL also starts with that prefix.

The like handling is the real bug. The API_BASE branch decides what a reply is by reading mApiCalled when the reply arrives. That field holds whatever like or view call was started most recently, not the call this reply belongs to. A view is reported on every successful detail load with "2". If the user taps like while that view call is in flight, mApiCalled becomes "3". The view reply then arrives and is treated as a like, which selects the icon and bumps the count locally, and the real like reply does it again. The branch also never checks the server's status, so a refused like counts as a success. I could keep the field and pass a tag per request, but the URL already tells the replies apart. So I will parse the body with BaseResponseBean.fromJson and only act when the URL starts with API_ARTICLE_LIKE and the status is "200". I still need to confirm that the view endpoint's URL does not also start with API_ARTICLE_LIKE, or the same mix-up would come back.

Next, the delayed ad. When ad_status is 1, a Handler posts a runnable that starts AdActivity 3000 ms later. If the user backs out before then, the activity is finishing but the runnable still launches the ad over whatever screen is now showing. A check on isFinishing() at the start of the runnable is enough here. Removing the callback in onDestroy would also work, but it needs a stored Handler and Runnable, and the early return keeps the change small and the same in both detail screens.

Then the null handling. fromJson probably returns null when the body cannot be parsed. The error dialog reads articleDetailResponseBean.message in the else branch, which can be reached because the bean is null, so it throws. The poll reply reads pollBasResBean.status straight away. I will guard both and fall back to "Something went wrong." so the user sees a message instead of a crash. The home screen's poll handling gets the same guard.

Tests should cover several cases. A view reply arriving after a like tap must not select the like icon or change the count. A like reply with a non-200 status must leave the icon alone. A 200 like selects it and adds one. Malformed detail or poll bodies must show the fallback text. Finishing the activity within 3000 ms must not start AdActivity. The share intent must carry ACTION_SEND with the article text, and the poll request URL must end with the user id.